ResourceStreamLoader's public methods have opaque single-letter names (a, c, d) and an oddly suffixed getPackageInfo2. Callers can't tell what each method does without reading its body. The methods should have descriptive names for the data class, closing, opening, and package lookup, so the class reads clearly.

Today ResourceStreamLoader switches on its kind field in three methods. a() returns the data class, InputStream by default. c(Object) closes the given data, by default by casting to InputStream and calling close. d(Resources, int, Theme) opens the resource, by default through openRawResource. getPackageInfo2 simply delegates to the context's PackageManager. None of these names says what the method does, and the "2" suffix hints at a clash that doesn't hold, since nothing else in the class appears to need that name. So I'll rename them to getDataClass, close, open and getPackageInfo, mirroring the operations they perform.

It's a pure rename: signatures, return types, thrown exceptions and the switch bodies stay the same. Since these are public, every caller of the old names needs updating in the same change, or the build breaks. That still needs a look across the project. No new tests are needed beyond compiling and confirming existing behaviour, such as open and close on a raw resource.